The configuration dialog and its pages (trace level, server, processing, messages, services) fetch every visible string from the string pool by bare numeric index, such as 163, 174 or 209. Nobody can tell from the call site which text a number stands for. A mistyped or shifted index silently shows the wrong label, mnemonic or message. Other UI panels have the same habit. The wanted outcome is that each lookup says which string it means, so that reviewers and translators can check it. Every dialog must show exactly the same text as it does today.

Today every label, tab title, radio button, titled border, progress message and change-summary row in ConfigDialog comes from a call like DVWStringPool.get(n) with a literal integer. The inner pages do the same. Examples are TraceLevelPage's spin labels (168–172), the restart radio buttons on the server page with their mnemonics (175, 176), the processing-options radio buttons (179–183), the message page labels and condition list (186–198), and the services page labels (199–202). Some indices are reused on purpose. 174 is both the purge label on the server page and the row label in the change-summary table, and 199–201 serve both the services page and the summary rows. 195 appears in the constructor and again as the default branch of the condition switch. None of this is visible to a reader; it only holds because the numbers happen to match.

The real need is readability and safety of lookups, not a behaviour fix. A literal like 181 against 180 is easy to get wrong, and the two sets of radio buttons use neighbouring indices. Those are noRowsWarningRB with 181 and sqlWarnWarningRB with 180, and noRowsErrorRB with 182 and sqlWarnErrorRB with 183. A named constant that says PO_WARN2 or PO_ERROR2 makes such pairings checkable.

I am going to replace each literal with a named constant on DVWStringPool, grouped by area prefixes. DVWCFG_ is for configuration strings, DVWGN_ for the general "properties –" prefix used in the title, and DVWSCH_ for schedule strings such as the condition label at 1277. I prefer this to wrapping the numbers in local constants inside ConfigDialog. The same string pool is used by other panels, such as the period-table properties panel and the schedule and notification pages, and one shared set of names on the pool keeps every caller consistent. I also rule out a switch to resource-bundle string keys. That would change the lookup mechanism and risk different text, while this change should be purely nominal. The constants must be int values equal to today's literals, so get and getMnemonic behave identically.

The delicate part is mapping each number to exactly one name and reusing that name wherever the number recurs. 174 must become DVWCFG_PURGE in both the server page and the summary row. 209 must become DVWCFG_INFO_ENTRY2 for the trace-level, purge and logger-service rows, while 210 and 211 stay distinct for the server and agent rows. 195 must become DVWCFG_SUCC_SUB in the constructor's title and in the switch's success and default branches. 179 appears as the OK button in both radio groups and maps to one constant. The MessageFormat title pattern at 194 keeps its single argument. The title concatenation of 5 and 452 stays as is, except that index 5 gets a name. I'm leaving 452 as a literal for now because no name is settled for it.

DVWStringPool needs the new constants declared with the right values. The sibling files need the same treatment for their own indices. Among them are the 836–842 range in GeneratePeriodTablePropertiesPanel and the 1265–1282 range in SchedulePage and NotificationPage. Any other caller still using literals probably deserves a follow-up look.

A test should pin down that each new constant equals the index it replaces. Comparing DVWStringPool.get of the constant with get of the old literal for every mapped pair would catch a wrong assignment. The dialog should also be opened to confirm that tab titles, mnemonics on the restart buttons and the change-summary rows read exactly as before.